The scoreboard's Bluetooth service crashes or misbehaves in several situations. When Android restarts the service after killing it, it passes no intent, and the service crashes. Sending a score before any connection exists crashes the app. A socket that cannot be created is reported with the success code and the connection attempt carries on anyway. A reconnect leaves the previous socket open. An error toast is raised from a worker thread. A large burst of incoming data can overflow the read buffer. The service should survive all of these, report failures as failures, and keep running after a restart.

Right now `onStartCommand` calls `intent.getExtras()` directly. For a sticky service the system can redeliver a null intent after killing the process, so that call throws before the method ever returns its start mode. I want a null intent treated the same as one without extras: keep the previous name and address, start no connection, and still return normally. The test should pin exactly that. Building the service with Robolectric and calling `onStartCommand(null, 0, 2)` should return `Service.START_STICKY`.

`startConnection` has two faults. When `bluetoothAdapter` is null it calls `stopSelf()` and then keeps going. The `ConnectThread` it starts then calls `bluetoothAdapter.getRemoteDevice` and crashes, so it needs an early return. After starting the thread it checks `bluetoothDevice == null`, but `bluetoothDevice` is only assigned inside the thread. That check races the thread and will probably stop the service almost every time. The condition that actually decides whether the thread does anything is an empty `deviceAddress`, so I'll test that with `Utils.isEmptyString` and match the thread's own guard.

`sendData` writes to `outputStream` with no check, and the stream is null until a connection has opened it. Catching a NullPointerException would hide the cause. A plain null check that reports not-connected through `updateBluetoothStatus` with `R.string.not_connected` is clearer, and it goes through the same status path the UI probably already listens to.

In `ConnectThread`, a reconnect overwrites `bluetoothSocket` without closing the old one. I'll close any existing socket before creating the new one, and just log a close failure. When `createBluetoothSocket` throws, the code posts message 3 with arg1 set to 1. The handler probably reads that as success, even though the text is the socket-creation error. The code then goes on to connect a socket that doesn't exist. I'll post arg1 -1, clear `isReconnecting` so a later disconnect broadcast can try again, and return. The fallback path's error toast runs on the worker thread, which has no Looper, so `Toast.makeText` will fail there. Posting it through a main-looper `Handler` fixes that.

The `ConnectedThread` constructor opens both streams and swallows any IOException. If only the output stream fails, the input stream stays assigned and the state is half-open. On failure I'll null both streams. After constructing the thread I'll check `inputStream` and only start the thread and post success with the device name when it's non-null. Otherwise I post message 3 with -1. I still need to look at how the handler treats a failure message with no object, because the old failure message always carried a string.

The read loop allocates a 1024-byte buffer and passes `available()` straight in as the length. If more bytes than that are pending, `read` throws an index exception. Clamping the length with `Math.min(bytes, buffer.length)` lets any remaining bytes come through on the next loop iteration. That matches the existing sleep-and-poll design and avoids reworking the reader. The bytes value handed to the handler will now never exceed the buffer size. Beyond the restart test, the socket-failure path would ideally get a test too, checking that arg1 is -1 and `isReconnecting` is reset, but that depends on how easily the socket can be faked.